The manage-address screen crashes when the server reply has no "data" object. The code only guards against JSON parse errors. A reply like that should be handled like any other malformed response: no crash, and the address list still refreshed.

Right now the callback pulls the "data" object from the reply with optJSONObject. When "data" is absent that returns null, and the next json.getJSONArray("address") call throws a NullPointerException. The surrounding try only catches JSONException, so the activity crashes. Switching to getJSONObject makes a missing "data" throw JSONException, which the existing catch already handles. I prefer that to adding a null check or widening the catch to NullPointerException, because it sends every malformed-reply case down one path. I'll also update the comment to match.

In the catch block I'll call madapter.notifyDataSetChanged(). If parsing fails partway through the loop, some items may already be in the list, so the adapter should still redraw. A test should feed a reply whose body lacks "data" and check that there is no crash and the adapter is notified. It should also check that a normal reply still fills the list.